The purchase repository is hard to read and maintain because its reactive chains call single-letter methods such as l, r, w, O, y, B, v and q, plus a scheduler called Schedulers.c(). Nobody can tell at a glance what clearing, loading, saving or uploading subscriptions actually does. Please rewrite these chains with the standard, self-describing RxJava operator and scheduler names, without changing behaviour. This is part of a wider cleanup of the same kind across other repositories, so reactive code reads the same everywhere and is safe to change later.

Today every reactive step in this repository goes through a cryptic name. clearSubscriptions builds a Completable with l around clearLocalSubscriptions, calls u with Schedulers.c(), and then r(). fetchAndSaveApiSubscriptions chains w to save each result. The stored-subscriptions fallback wraps its value with Observable.O. Chinese builds return Observable.y with a CantLoadUserPurchasesException. loadSubscriptions chains B and then v. uploadUserPurchases short-circuits with Single.q(Tier.FREE). The logic is fine. The problem is only that the names hide it.

I work out each replacement from what the call has to do in its place, not from the letter, because the same letter means different things on different types. In the related course repository, w on one chain turns out to be a subscribe. Here, w runs saveSubscriptions as a side effect and passes the value on, so it is doOnNext. B takes loadSubscriptionsOrFallback, which returns an Observable, so it is flatMap. v feeds logError, so it is doOnError. O and q wrap a plain value, so both are just, on Observable and on Single. y wraps an exception, so it is error. l wraps a lambda action, so it is fromAction. The terminal r() is subscribe. Schedulers.c() is the scheduler for the database clear, so it becomes Schedulers.io(). I leave the u call in clearSubscriptions alone because its meaning is unclear. It still needs a look, probably as subscribeOn.

The other repositories and AudioRecorder get the same treatment, so I keep the naming consistent with them. I do not restructure anything. clearSubscriptions stays fire-and-forget and still gives callers no completion or error signal. That is worth raising separately rather than folding into a rename.

Tests should pin down that nothing changes. loadSubscriptions with stored subscriptions emits them without a remote call. With none stored, it fetches, saves and emits the API result. Errors from it reach logError and are still propagated. A Chinese build gets CantLoadUserPurchasesException from loadUserPurchases. uploadUserPurchases returns Tier.FREE for an empty list or a Chinese build, without touching the Google data source.